The inside-course category screen wires its list-loading callback and its item-click handler to two helper classes with unclear, dollar-sign names, so nobody can read from this file what happens when categories load, fail to load, or get tapped. The behaviour needs to be spelled out in readable, named code. A successful load shows the categories or an empty state. A failure shows the error message but keeps categories already on screen. The loading dialog and pull-to-refresh always finish. Tapping a category opens its details screen.

Right now InsideCategoryActivity builds mResponseCallback from InsideCategoryActivity$1 and passes InsideCategoryActivity$2 to ListViewHeaderClick.setOnListItemClick, handing `this` to each. The names say nothing about intent, and the load-and-click logic lives outside the activity's readable body. I want that logic in named classes, with the exact behaviour written down where the rest of the screen is set up.

I'm using two static nested classes, CategoryListCallback and CategoryItemClick, each holding an explicit InsideCategoryActivity reference. That keeps both call sites the same shape, a `new X(this)` in the field initializer and in setupViews. The obvious alternative is anonymous inner classes inline. That would work too, but the callback has three methods and the click handler has real logic, and named classes with their own constructors are easier to read and test. Nested classes can still reach the activity's private fields, so mInsideCourseCategoryAdapter, mLoadingLayout, mLoadingDialog and mInsideCategoryListView need no visibility changes.

In onSuccess I clear the adapter first, so a refresh replaces rather than appends. The LoadingLayout becomes LOAD_STATUS_HAS_CONTENT only when getValues() is non-null and non-empty, and LOAD_STATUS_NO_CONTENT otherwise, which covers a null list. In onFailure I always toast strMsg through ToastUtil.showCustomToast. I switch to LOAD_FAIL only when the adapter count is zero, so a failed pull-to-refresh doesn't wipe categories the user can already see. onRequestFinish dismisses mLoadingDialog and calls stopRefresh unconditionally, so neither the dialog nor the refresh header stays stuck. For clicks I extend ListViewHeaderClick.DefaultOnListItemClick. I treat the incoming position as already offset past the XListView headers, and I still need to confirm that ListViewHeaderClick really does that shift. A null item from getItem is ignored rather than starting an empty details screen.

Several things outside this class need checking. The adapter must expose clear, addAll and a typed getItem. CategoryBean must be Serializable or Parcelable for putExtra. InsideCategoryDetailsActivity must exist, be in the manifest, and read the extra under the key "category". LoadingLayout must define LOAD_STATUS_HAS_CONTENT, LOAD_STATUS_NO_CONTENT and LOAD_FAIL. The imports for Intent, View, AdapterView, Response and ToastUtil have to be added. I also need to check what the old helper classes did, in case they carried behaviour I'm not reproducing, and whether anything else still refers to them.

Tests should cover each path. A success with items fills the adapter and shows content. A success with a null or empty list leaves the adapter empty and shows no-content. A failure on an empty adapter shows the fail state. A failure after data was loaded keeps the items and leaves the status alone. onRequestFinish always dismisses the dialog and stops refresh. Clicking a position launches InsideCategoryDetailsActivity with the matching CategoryBean under "category", and the click's position maps to the right adapter item when headers are present.